The keyboard visibility callbacks on ViewLayoutObserver.KeyboardListener are named onKeyboardShow and onKeyboardHide. These read like commands rather than notifications that something already happened. Rename them to past-tense event names, onKeyboardShown and onKeyboardHidden, so listener code reads clearly and matches usual callback naming.

KeyboardLayoutListener reacts to global layout changes and tracks keyboard state through viewLayoutObserver.isListening. When it decides the keyboard has appeared and isListening is still false, it sets the flag to true and calls onKeyboardShow on the observer's listener if one is set. When the keyboard is gone and the flag is true, it clears the flag and calls onKeyboardHide. The behaviour is fine. The names are the problem, because they sound like requests to show or hide the keyboard rather than reports that it happened. I only rename the calls. The flag handling and the null checks on listener stay exactly as they are.

This is a rename of an interface method, so every site has to change together. That means the KeyboardListener interface inside ViewLayoutObserver and every class that implements or overrides these methods. Otherwise the build fails, or an @Override annotation points at a method that no longer exists. A test should confirm that a listener's onKeyboardShown fires once on the show transition and onKeyboardHidden fires once on the hide transition, and that nothing fails when no listener is attached.